When playback starts, the code that sizes the audio buffer passes bare numbers for the channel layout and sample encoding. A reader cannot tell which layout or format is meant. The call should say plainly that it wants stereo 16-bit PCM, so it is easy to read and check against how the AudioTrack is set up, with no change in behaviour.

When a stream starts, Radio computes playerState.bufferSize by calling AudioTrack.getMinBufferSize with the stream's sample rate and the literals 3 and 2. In the Android API, 3 is the value of AudioFormat.CHANNEL_CONFIGURATION_STEREO and 2 is ENCODING_PCM_16BIT. The behaviour is therefore right, but the intent is hidden, and anyone comparing this call to the AudioTrack construction elsewhere has to know those values by heart. I'll import android.media.AudioFormat and pass the named constants instead. I'm keeping the deprecated CHANNEL_CONFIGURATION_STEREO rather than switching to CHANNEL_OUT_STEREO, whose value is 12. Switching would pass a different value, so it belongs in a separate, deliberate step.

Because the arguments are the same values, the returned buffer size should not change, and the counter resets that follow stay as they are. I should still check where the AudioTrack itself is created, probably with similar literals, and make it consistent. A test only needs to confirm that the bufferSize computed for a given sample rate matches what it was before.